The design app's debug build and its tests do not run as the design app (type 51). Each course-notice test switches the app type by hand and restores it afterwards. Some behaviour checks that type, namely the course notices and the "more" buttons. The debug app should start as type 51 so that tests cover the real behaviour without this setup.

Today the debug Application only calls AppConfig.getInstance().init(this), so the app type keeps whatever default applies. The test in MainActivityTest, leavingTheCourseTabShowsItsNoticeOnceADay, sets the type to 51, runs, and sets it back to 8 in a finally block. CourseFragmentTest and CourseNoticeTest do the same dance, either inline or in setUp/tearDown. This is fragile. It hardcodes the restore value, and any test that forgets to set the type exercises non-design behaviour, such as the home "more" button showing more live classes in place of the course tab.

I want to set type 51 once, where the debug Application initializes AppConfig. The per-test override can then be dropped here and in the sibling tests. The tests that relied on the other behaviour have to be rewritten instead. The home "more" button now opens the course tab's public classes. The praise test needs a post that still shows up under type 51. The notice test should keep pinning that the first tap on home stays on the course tab and shows the notice, and that the second tap leaves.